The mobile approval "change phone" fragment no longer compiles against the shared UI base classes and its own layout binding. The layout hook it overrides, the way it builds its remote-data observers, the alert button callback signature and the SSN info view reference all disagree with what the base fragment, the observer, the alert utility and the generated binding now expose. The fragment should build again and behave as before. It should show the same layout, react to countdown, availability, phone text and SSN results in the same way, and finish the activity from the unavailability dialog as it does now.

The fragment overrides getLayoutResId to return layout U8. It wires four view-model LiveData streams (countdown, availability, phone text, SSN verification) through RemoteDataObserver, passing getLifecycle() and itself, and it types each observer by the inner payload, such as UserVerificationCountdownResponse? or Boolean. The handlers themselves already take DataResource of that payload, as handleSsnVerificationVisibility(dataResource: DataResource<Boolean>) shows. When availability comes back with available == false, it shows an alert whose positive listener overrides onClick(dialog: DialogInterface?, which: Int) and finishes the activity if one is still attached. The SSN handler toggles binding.get().infoViewSsnVerification on SUCCESS.

The cause is drift in the APIs this class depends on. Neighbouring fragments and views are being moved the same way: bindings are read through binding.get(), getScreenName becomes an override, and binding field names change. So the base fragment probably now declares getLayoutId instead of getLayoutResId. RemoteDataObserver probably takes the full resource type as its type argument, not the payload. The AlertButtonClickListener probably declares a non-null DialogInterface. The regenerated binding for U8 probably exposes the SSN info view as secondInfo. Each mismatch is a compile error, not a behaviour change.

I match each signature exactly and do not add adapters. I rename the override to getLayoutId and keep returning U8. I type each observer as RemoteDataObserver<DataResource<…>>, which lines up with the existing handler parameters, so no handler body needs to change. I switch getLifecycle() to the Kotlin lifecycle property, which reads the same owner. I drop the nullability on the onClick dialog parameter, because an override with a nullable parameter where the interface now declares non-null would not count as an override. I repoint the SSN visibility call at secondInfo. Keeping infoViewSsnVerification through an alias in the layout is possible, but the binding is generated, and secondInfo is what it provides.

The edge cases stay as they are. The payload nullability inside each DataResource is unchanged (UserVerificationCountdownResponse? and UserMobileAuthAvailabilityResponse? stay nullable, String and Boolean do not). The SSN view still changes only on SUCCESS, and only an explicit true makes it visible. The dialog still checks that activity is not null before finishing, because it can be dismissed after detach. I still need to check that secondInfo in U8 is the same view that infoViewSsnVerification referred to, and not some other info block.

A test should confirm that the fragment inflates U8, and that a SUCCESS true on ssnVerificationLiveData makes secondInfo visible while false or null hides it. It should check that a non-SUCCESS emission leaves secondInfo as it was. It should also check that an availability response with available == false shows the dialog and that its positive button finishes the host activity.